In the note editor, undo and redo are wired backwards in the code. The undo button and the undo command both call the history's redo, and the redo side calls undo. The listeners are named "next" and "prev", which hides what they do. Users should keep the same undo and redo behaviour, but the code should say undo where it means undo, so nobody "fixes" it the wrong way.

Right now `EditNoteActivity` attaches `EditNoteNextClickListener`, which calls `undoManager.redo()`, to `btn_action_undo`. It attaches `EditNotePrevClickListener`, which calls `undo()`, to `btn_action_redo`. The `onUndo`/`onRedo` callbacks have the same cross-over. `CreateNoteActivity` carries a comment saying `NoteEditor.redo()` reverses the newest edits, so the history object's method names are probably inverted and the activities compensate. I could simply swap which listener goes on which button, but that would change what users see unless the history's methods are corrected as well. So the fix has to be one coordinated rename. The history methods need to match their meaning (that part still needs a look in the editor class). The listeners become `EditNoteUndoClickListener` and `EditNoteRedoClickListener`, with matching comments. Every call site then calls `undo()` for undo and `redo()` for redo.

The create-note screen has its own listener pair and callbacks, and it must change in step, including dropping the now-misleading comment. I also need to check any other caller of the history's `undo`/`redo`, or it will silently flip. A test should pin down two things: after an edit, pressing undo restores the previous text, and pressing redo brings the edit back. It should cover both the buttons and the callback path, on both screens.